The order details screen loads the product image through calls with single-letter names like `v.a(...)`, `r.NO_CACHE` and `s.NO_CACHE`. They are hard to read and review, and hard to line up with the image library's documentation. I want this code, and the same pattern in the adapters and activities around it, written against the library's normal public API. The images should load exactly as they do now.

Right now, when the order's image string is not empty, the screen calls `v.a(OrderDetailsActivity.this)`, then `.a(url)`, `.a(r.NO_CACHE)`, `.a(s.NO_CACHE)`, `.a(new FillViewTransformation(CommodityImg))` and finally `.a(CommodityImg)`. When the string is empty, nothing is loaded. It's unclear what each overloaded `a` does without looking up the types. The chain does match the Picasso request builder one to one: get the instance, load the URL, skip the memory cache, skip the network cache, apply the transformation, load into the view. So I'll use `Picasso.with`, `load`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `networkPolicy(NetworkPolicy.NO_CACHE)`, `transform` and `into`, and swap the imports to match.

This is a rename only. I won't add placeholders or change the cache behaviour, and the empty-string guard stays as it is. The same chain shows up in several adapters and in PostDetailsActivity, so those change along with this file. There the `b()` step becomes `fit()`, and the repeated policy calls in LearnCenterAdapter stay repeated rather than being tidied. I still need to confirm that the Picasso version the project builds against has `with(Context)`. Tests should check two things: that a non-empty image URL is requested with both caching options turned off and the fill transformation applied into `CommodityImg`, and that an empty URL makes no image request at all.